The pinned-header adapters and the code that builds their lists use bare 1 and 0 for header and data rows. The meaning lives only in comments, and a stray number breaks pinning without any warning. The payroll list adapter should register and dispatch its rows through named header and data view types shared with the code that builds its entries. Behaviour stays the same.

PayrollListAdapter registers contract_list_adapter_item_head under type 1 and adapter_payroll_item_body under type 0. convert then matches holder.itemViewType against those same literals. The presenter that fills the list builds PinnedHeaderEntity objects with 1 for the "待提交"/"已提交" headers and 0 for the bean rows. Nothing ties those numbers together beyond a comment, so the adapter and the presenter can drift apart silently. I'll use the shared TYPE_HEADER and TYPE_DATA constants on BaseMultiItemAdapter. Other callers can reference them as BaseMultiItemAdapter.TYPE_HEADER, and inside the adapter subclass they resolve without qualification. That is better than a private companion pair in each adapter, which would just scatter the duplication. TYPE_HEADER still needs to equal 1, since PinnedHeaderItemDecoration is probably configured with that header type somewhere.

The payroll contract must switch to the same constants in the same pass. The sibling adapters and fragments get the same treatment. MoreFunctionsActivity's type 3 stays a literal for now. A payroll data row with null data still binds nothing, and header rows still only set tv_head. A test should check that a mixed header/data list picks the same layouts as before and that headers still pin.